The stats screen reads every statistic by a hand-typed key string ("lifebombs", "plushs1", "citybuildingssaved" and so on). It tests each achievement against a bare hex mask, from 0x1 up to 0x8000000. Nothing ties these values to the code that writes the stats and sets the achievement bits. A typo or a bit that drifts out of step would quietly show zero or the wrong achievement, and no compiler would catch it. The screen should refer to stats and achievements by meaningful shared names. What the player sees should not change at all.

Right now getStats pulls classic, plus and city figures through adapter.getStat with literal keys. The classic keys are "lifebombs", "numgamesplayed", "lifetimeplayed" and "hs1". The plus and city modes use the same keys with a "plus" or "city" prefix, and city also has "citybuildingssaved". getAchievements reads the packed int under "achievements1". It then runs a long chain of nearly identical blocks, one per achievement. Each block builds a title and description from string resources and tests one bit with a hex literal. The bits run from 0x1 for the classic consistent achievement up to 0x8000000 for the rating one.

These strings and masks are the contract with the stats adapter and with whatever code sets the achievement bits. Repeating them as raw literals here means the reader and the writer can disagree without anything noticing. A misspelled key or a swapped mask just renders as zero or as "not achieved". The game activities are getting the same treatment, with CATEGORYBIT_BOMB, TAG and CAMERA_WIDTH replacing bare numbers and strings. The stats screen is the obvious remaining spot.

I'll have the stats adapter own named constants for the stat keys and the achievement bits. This screen will use them through a static import of KaBlooeyStatsAdapter.* and not qualified names. There are about forty references, and prefixing each with the class name would bury the logic. Names like STAT_CAT_CITY_LIFEBOMBS or ACHIEVEMENT_TOTAL_HOARDER read clearly on their own.

The repetition also invites a table-driven loop pairing each string resource with its bit. I'm holding back on that. It would reorder nothing, but it is a structural rewrite, and this pass should only swap literals for names. I'll keep the "(x & BIT) == BIT" test form as it is.

The real risk is values. Every key constant has to equal the exact string used before, and every achievement constant has to equal the exact hex mask it replaces. Otherwise existing players' stored stats and unlocked achievements would be misread. The highest bit, 0x8000000, still fits in the int that getStat returns, as the existing comment notes. The constants have to stay int-typed, with nothing widened or narrowed. The static import also pulls in every public static from the adapter. I need to check that none of them collides with a field or local in this activity, such as lifebombs, gamesPlayed or timePlayed. Those are lower-case while the constants are upper-case, so a clash is unlikely, but I'll confirm. The code that sets achievement bits and writes these stats probably lives in the adapter or the game activities. It should move to the same constants, and I still need to look at where that happens.

For testing, the checks should pin each constant to its former literal. Each key name must map to the same string as before, and each achievement name to the same single bit, with no two achievements sharing a bit. A screen-level check with a seeded database is also worthwhile. It should set known stat values and a known achievements1 bit pattern, then confirm that getStats and getAchievements produce the same text as before. That means the same totals, the same achieved and unachieved split, and the same order.